The Robolectric activity tests each repeat the same plumbing. GalleryActivityTest has its own private helper for finding a view by its text. It builds MainActivity by hand through Robolectric. It also reaches into the activity's action bar to click the last item. The other test classes do the same things with their own copies, and SaveActivityTest walks the main → editor → save flow itself. Because of this duplication, a change to how screens are launched or how action items are found has to be made in several places. The suites should share one way of doing each of these steps.

Right now GalleryActivityTest reaches the gallery by building MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls a private view(Activity, String) helper that runs findViewsWithText over the decor view and returns the first match, and clicks "Gallery". The same view helper is used for "Share", "Delete", and the subject names "Sherlock Holmes", "Robin Hood" and "Count Dracula". For the refresh step, the test takes g.getActionBar_2() as a ViewGroup and clicks its last child. EditorActivityTest.next does exactly that action-bar click inline. SaveActivityTest.openSave builds MainActivity itself, clicks "Create a face", and then calls its own clickLastActionItem.

The real issue is that the same code is copied in several places. Each test class has its own copy of "launch main", "find by text" and "click the last action item". If one copy changes, for example to how a view is matched or which action-bar child counts as the action, the other copies silently stop matching it. I want one copy of each helper, and each test class should call the others.

The helpers to reuse are MainActivityTest.launch() and MainActivityTest.byText(Activity, String) for launching and text lookup, plus SaveActivityTest.clickLastActionItem for the action bar. I still need to check that launch and byText are package-visible static methods on MainActivityTest. I also need to confirm that byText, like the current view helper, returns the first matching view rather than failing when there are several matches. Some of these labels could appear more than once. The risk is highest in the gallery test, where subject names like "Sherlock Holmes" are clicked after items have loaded and may show up as text elsewhere too. If byText chose a different match than found.get(0), those clicks would change behaviour. clickLastActionItem probably takes an Activity-level type that has getActionBar_2(). It has to accept both GalleryActivity and EditorActivity, so its parameter type needs a look.

I could pull these into TestSupport, since that class already holds next and waitFor. But the helpers already live in MainActivityTest and SaveActivityTest, and SaveActivityTest already uses clickLastActionItem. Pointing the callers at the existing copies keeps the change small, and it avoids moving methods the other test classes already use. For the same reason openSave becomes EditorActivityTest.next(EditorActivityTest.open(null)), so the path into the editor is defined once in EditorActivityTest. I should check that open(null) really performs the main-screen "Create a face" step that openSave does now, and that passing null means "no preset face". Otherwise every SaveActivityTest would start from a different editor state.

Once the calls are redirected, the private view helper goes away. So do the imports only the replaced code needed: ArrayList, ViewGroup, and Robolectric, which no longer appears in either file. The View import stays, because the tests still compare against View.GONE and call performClick on views.

No new behaviour is under test. What matters is that the existing suites stay green. After the refactor, the gallery test must still share the selected image's bytes and delete down to "No PhotoFits created yet". The online test must still refresh to the blue upload, and must still show "No PhotoFits found", "Error loading gallery" and the connectivity toast. If any of these break, a shared helper is acting differently from the copy it replaced.